The ontology package's createPackageContents builds every EClass and structural feature from bare integer literals, such as createEClass(9) or createEAttribute(beliefEClass, 3). You can't tell from reading it which class or feature each number means. Inherited features shift the numbering, which makes it easy to get wrong, and it breaks quietly if the model changes. The factory and switch classes have the same habit of dispatching on raw classifier numbers. I want this code to refer to classes and features by their named package IDs. That makes it readable and keeps it correct if the generated constants ever change.

Right now createPackageContents in OntologyPackageImpl calls createEClass with the literals 0 through 11. It calls createEReference and createEAttribute with per-class feature indices that are also literals. The in-line comments already have to explain why those indices look odd. OrganizationOntology, RoleOntology and ServiceOntology start their own attribute at 3 because OWLOntology declares name, description and includes. Belief's own attributes run 1 to 3 and Fact's is 1 because ODMOWLStatement contributes name at 0. Those comments are doing work that names should do.

The package interface is the natural source of truth, since the class implements OntologyPackage. It probably already defines constants such as ONTOLOGY_VIEWPOINT, ROLE_ONTOLOGY__RNAME and BELIEF__BNAME, with values matching these literals. I still need to check that each constant exists and has the expected value. Feature IDs in the interface count inherited features first, so BELIEF__BNAME should equal 1 and ORGANIZATION_ONTOLOGY__ORGONTNAME should equal 3. If I swap in the names one for one and the values line up, the runtime behaviour is unchanged. Only the meaning becomes visible. I prefer this to recomputing offsets by hand or adding more comments, because the constants are what every other generated artifact keys on. Using them here too keeps everything in step if the model is regenerated. I'll leave the existing comments in place, since they still explain why a feature ID isn't zero-based for its own class.

The order of calls matters. Each createEReference or createEAttribute appends to the class's feature list, and EMF checks or relies on the ID passed matching the position. So I keep the call sequence exactly as it is. Within ontologyViewpointEClass, CONTAINS_SEMANTIC_WEB_ORGANIZATION comes first and CONTAINS_FACT last. Belief's order stays BNAME, DESCRIPTION, DYNAMIC. Owl's order stays NAME, DESCRIPTION, INCLUDES. I only substitute names for numbers at each call.

The same cleanup belongs in the neighbouring classes. OntologyFactoryImpl.create switches on eClass.getClassifierID() with case 0 through case 11. Those become OntologyPackage.ONTOLOGY_VIEWPOINT through OntologyPackage.ODMOWL_STATEMENT. OntologySwitch.doSwitch gets the same treatment and keeps its fallthrough to the supertype cases, such as caseOWLOntology for the three ontology subclasses and caseODMOWLStatement for Belief and Fact. The agent package's AgentPackageImpl has the identical pattern and needs the same fix. Its comment warns that Belief's order there (DESCRIPTION, DYNAMIC, NAME) differs from Goal's (NAME, DESCRIPTION, RECUR). That is exactly why named IDs beat assumed alignment. Other generated files in those packages probably need a look for leftover literals as well.

One edge case stands out. Switch case labels must be compile-time constants, so the package interface fields have to be static final ints. In generated EMF interfaces they normally are. Another is that two packages here both have a BELIEF class, with different feature layouts. Each implementation must resolve BELIEF and its features against its own interface, not the other package's. Unqualified names inside each PackageImpl resolve through its own implemented interface. That is correct, but I should watch for any wildcard import that could make a name ambiguous.

A test should build the package and assert a few things. Each EClass's getClassifierID equals its named constant. Every structural feature's getFeatureID equals the corresponding constant, with inherited features included, for example BELIEF__BNAME on Belief and ROLE_ONTOLOGY__RNAME on RoleOntology. The factory should create an instance of the right type for every concrete classifier. A switch over a Belief instance should fall back to caseODMOWLStatement when caseBelief returns null. Those checks would catch any constant whose value drifted from the old literal.